Key-based page sets break when the base query's WHERE clause uses OR. The user condition is glued onto the key selection with a bare AND, so precedence mixes the two, and pages can return the wrong rows. The whole condition should be kept together, with any GROUP BY or ORDER BY left as is, for both the single-key and multiple-key page sets.

Today `appendCondition` in `TdiKeyPageSet` finds WHERE in an uppercase copy of `_condition`. It then appends " AND " and everything after the keyword. For "grupo = 'g1' OR grupo = ? ORDER BY id" that gives "keys AND grupo = 'g1' OR grupo = ? ORDER BY id". AND binds tighter than OR, so every grupo = ? row matches regardless of the page's keys. The fix is to wrap the condition in parentheses. I can't just wrap everything after WHERE, because the trailing ORDER BY (or GROUP BY) would land inside the parentheses. So I look for GROUP BY after WHERE, then ORDER BY, and fall back to the end of the string. I put the parentheses around only that span and append the rest unchanged. The uppercase copy is used only to find positions, and the text keeps its original case. The branch without WHERE stays as it is.

`TdiMultipleKeyPageSet` probably relies on the same method, but that still needs a look. The test should run both page set types on PostgreSQL and Oracle with an OR condition and a bound parameter. It should check that page 1 is 1,2,3,4 and page 2 is 5,6,7.